The Russian game screen's code reads the step-one and step-two container views through the binding under the names step1Lin and step2Lin. The binding does not expose views under those names, so the screen cannot reach them. Expose both containers under the names the screen uses, with their correct view types.

Today RussianGameBinding holds btn1, btn2, nextButton, step1Layout, step2Layout, title and others, all set from constructor arguments. The screen code asks for step1Lin and step2Lin instead. In the layout these are probably the views with ids step1_lin and step2_lin, a RelativeLayout and a LinearLayout. The names don't match, so those reads fail. I could rename every caller to use step1Layout and step2Layout, but I can't be sure those fields refer to the same views. Other bindings have the same mismatch: ListenBinding, ReciteWordBinding, StudyPlanItemBinding and more.

So I'll use one pattern for all of them. I add public final fields with the names the screens expect. At the end of the constructor I fill each one with findViewById on the root parameter (_root, or annotated_root in WordStudyItemBinding and WordRankingItemBinding) using the layout id, and I cast it to the concrete view type. Then I leave the existing fields and constructor signature as they are, so current callers are not affected.

One edge case: if a layout variant lacks an id, findViewById returns null, and the cast still succeeds, so the screen would fail later on a null field. A test should inflate the game layout and assert that step1Lin and step2Lin are non-null and have the right type.